The search page's video tab and relation-map tab have no tests. Nothing checks that searching a keyword in the video tab lists the videos the server returns, with the highlight tags stripped and the column name showing, or that tapping a video opens that clue's detail page with its feed id. Nothing checks that the relation-map tab, given a keyword naming a company, loads that company's map in its web view. These tabs break without anyone noticing, so I want both behaviours covered by tests that host each tab the way the search page does.

The search history tests already run Robolectric with stubbed server answers through the `answer` helper. They check that results render with `findText` and `assertShown`, and that a tap starts the expected activity, read from `shadowOf(app).nextStartedActivity`. The video tab (`VideoSearchFragment`) and the relation-map tab (`SearchRelationMapFragment`) are fed by the shared `SearchMainViewModel` at activity scope rather than by their own arguments. So each test has to host the tab in a `FragmentActivity`, fetch that view model from the activity and call `search`. The relation map also needs `setRelationMapEnable(true)` first. I'll put this in one small helper, `searchIn`, so each test only states its stubbed answers and expectations.

The video view model asks for lives before videos. If the live lookup fails, it probably just yields no live rows, but I'd rather stub `/whitelist/search/live` with an empty list so the test doesn't rely on a failed call. The video answer carries `<em>` in the title, and the highlighting turns that into coloured text. Matching on the plain "光伏视频解读" therefore pins down that the tags are gone. The column name "能源频道" should show as the author line. The tap goes to the row: I assume the title sits two levels below the clickable item view, which I still need to confirm against the item layout. The row should start `FeedCardDetailActivity` with id 9. For the relation map, `/whitelist/relationMap/exist` returns company 42. The assertion waits until the `BaseX5WebView` with id `common_webview` has a URL ending in `/relation/simple/42`, which avoids fixing the host.

Both tests rely on `waitFor`, because the loading runs in coroutines that do network work off the main thread. Using the existing test class keeps the router and server stubs its setup already provides.